StaticWallpaperFragment builds its grid spacing by calling QMUIDisplayHelper through its fully qualified package name, unlike the rest of the file's imports. That makes the list setup noisy and harder to read. Tidy it to match the usual import style, with no change in behaviour.

In StaticWallpaperFragment, the list setup adds a GridSpacingDecoration with 3 columns and two spacing values. Each spacing value comes from com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(activity, 14), written out with the full package name. Nothing is broken. The long names just clutter the call, and every other dependency in the file, such as Glide and anko's startActivity, comes in through an import. I'll add an import for QMUIDisplayHelper and call it by its simple name. The arguments, column count and dp values stay exactly as they are.

Kotlin has no conflicting QMUIDisplayHelper in scope here, so the import resolves cleanly. The same cleanup probably makes sense in the adapters that use the helper with full names too, like StickerAdapter and PicturePickerAdapter, along with other small simplifications I come across. No new tests are needed, because spacing and layout should be identical. A successful build and a quick look at the grid are enough to confirm it.